The base fragment that every MVP screen extends overrides methods with unclear short names (Y0, Z0) and calls helpers like Q(), m0(), t() and Y1() rather than the standard Fragment lifecycle callbacks and accessors. Against the normal Fragment API these probably do not line up with onCreateView and onDestroyView, so presenter attach and detach and view setup are at risk of never running. It also calls the loading and empty-view dialogs by method names that need to match what those dialog classes offer. Subclasses should get a readable base class that hooks into the real lifecycle.

Right now BaseFragment declares `Y0(LayoutInflater, ViewGroup, Bundle)` and `Z0()` with @Override, and does its work through calls like `Q()`, `m0(resId)`, `t()` and `Y1()`. From their signatures and how they are used, these look like onCreateView, onDestroyView, getContext, getString, getActivity and requireContext, but the names themselves are unclear. If the Fragment we extend only exposes the standard names, these overrides probably either fail to compile or are never called. In that case the presenter is never created or attached, the shared preferences and dialogs are never built, and detachView never runs. Everything that extends BaseFragment depends on this wiring.

The fix is to use the framework names directly. The view-creation override becomes onCreateView, which still calls createPresenter on every view creation and attachView whenever that returns a presenter. The teardown override becomes onDestroyView, which still calls super first and then detachView. The helper calls become getContext, getString, getActivity and requireContext. I considered keeping the short names as thin forwarding methods, but that adds a layer nobody can read and does nothing to make the lifecycle calls reach us. The sibling classes need the same treatment so the base classes stay consistent. BaseLazyFragment needs setUserVisibleHint, onAttach, onCreateView, onDestroyView and onViewCreated. BaseDialogFragment needs setArguments, onCreate, onCreateView, getDialog, onStart and show with getSupportFragmentManager. BaseActivity needs ContextCompat.getColor.

The dialog calls go the same way. The view methods move from showLoading, dismissLoading, showAlphaDialog and dismissAlphaDialog to plain show and dismiss on LoadingDialog and AlphaDialog, with the same arguments. showProgress stays show(false, null), showWarning show(true, errMsg), showMessage show(false, msg), and onRequestComplete show(true, null). BaseActivity has to make the same switch. The dialog classes also need a look: they must actually expose show(boolean, String) and a no-argument show and dismiss with the same behaviour as before. That probably means renaming the methods there as well, so callers elsewhere in the project need checking too.

On edge cases, getContext returns null when the fragment is detached, which is what the old Q() calls were handed. The change keeps that: initSharedPrefs and initActivityAndDialogs pass getContext. showFailure uses requireContext, which throws when the fragment has no context. The existing comments still hold, so I am not altering that behaviour. activityRef remains a WeakReference to getActivity. The presenter field still keeps its reference after detachView until the next view creation. attachToRoot stays false.

A test should host a BaseFragment subclass through the real FragmentManager and drive it through creation and destruction. It should check that createPresenter runs once per view creation, that attachView receives the fragment's context and the fragment itself, and that detachView is called on view destruction. It should then stub or spy the dialogs and confirm each view method maps to the right show or dismiss call with the exact arguments above. For BaseLazyFragment, a test should confirm that the first load fires whichever comes last, the visibility hint or view creation.